In LogCliente, the client lookup's second query variant does not return a ValorPactado column, which the other variant probably does. Code that reads that column from either variant probably fails on this path. Both variants should return the same columns, with a clear "no agreed value" marker when none applies.

The method builds its SQL from a switch. The case 2 query selects Cod_Cliente, Numero_DocCliente, name, mail, address, phone, Ubic (department and city) and Reg (regimen and rating). It left-joins ValpacCliente but exposes nothing from it. The case above it filters on VC.Tipo_Cliente='T' and A.Cod_Avaluo and groups by C.Cod_Cliente, so it probably carries an agreed value. If the code that reads the ResultSet asks for ValorPactado no matter which case ran, case 2 probably throws a column-not-found error. I still need to confirm that in the caller.

I could branch in the Java reader on the case number. It is simpler to make the result sets the same shape. I will give case 2 a constant ValorPactado of -1, not 0, because 0 could be a real agreed value. Whatever shows or uses this value needs a look, so that -1 is read as "none" and is not shown as an amount. A test should run the case 2 lookup, check that ValorPactado comes back as -1, and check that case 1 still returns the real value.